When a shape default's bodyPr sets anchor to centre or bottom without anchorCtr, the anchor is dropped and the text body style keeps no level. The anchor should be recorded whenever it is given, with anchorCtr only raising it.

Today BodyPropertiesHandler.startElement maps the anchor value to a number ("b" gives 2). It calls setLevel and super.startElement only inside the check that anchorCenter is true and anchor is not -1. So a plain anchor="ctr" or anchor="b" never reaches the TextBodyStyle. The base handler is also not started for any bodyPr that lacks an anchor with anchorCtr. I keep the +3 for anchorCtr inside the existing condition, so ctr with anchorCtr still gives 4. I move setLevel out of it so the level is stored whenever the anchor branch runs, and I call super.startElement unconditionally at the end. I also fix the comment. An unrecognised anchor value would now store -1. That probably matches the reset state, but it still needs a look.

The test builds a minimal XmlDocumentHandler and feeds bodyPr with only anchor set. It should pin that "ctr" yields level 1 and "b" yields level 2 on a freshly reset TextBodyStyle.